The screen encoder needs to know which encoding backend to use on this device. Today MediaHolder only picks a recorder type of its own, so the encoder cannot follow that per-device choice. The encoder should use the same backend the recorder logic would pick for the device.

MediaHolder's chooseRecorderType already settles the per-device decision. It falls back to w1_2.JCODEC in some cases, and for emulators without a hardware encoder. Otherwise it returns MEDIACODEC_GL or MEDIACODEC_SURFACE, depending on prefersGl. The screen encoder uses its own EncoderBackend enum and has no way to get that decision. I'd rather not copy the emulator and hardware-encoder checks into the encoder, so I'll add a small public method that maps the chosen recorder type onto EncoderBackend. MEDIACODEC_SURFACE becomes MEDIA_CODEC_SURFACE. GL becomes MEDIA_CODEC_BUFFER, since the encoder has no GL path and the buffer-fed platform encoder is the nearest match. Everything else becomes JCODEC.

Any w1_2 value added later would also fall to JCODEC by default, which is the safe fallback. The encoder side still needs to call this method. A test should pin each of the three mappings, including the emulator-without-hardware case ending up on JCODEC.